The feedback view model, and the API callbacks and view models around it, hold results in a holder type named `r` and log through `l0.a.a`. Both names are unclear, so the code is hard to read and maintain. I want these places to use the standard AndroidX observable data and the Timber logger, with the same results reaching observers and the same messages logged.

Today `FeedbackViewModel` keeps its last response in an `r<FeedbackResponseModel>` and publishes it with `j(model)`. It logs the feedback URL with `a.a` and API failures with `a.b`. The same pattern shows up in `DeleteImageListener`, `ZalveRelListListener`, `EwRsaInfoAddressCallback`, `DongleUnusedSubscriptionCallback` and `PlaceViewModel`, which also extends an unclear `c0.o.a`. I don't want to wrap these names behind a local alias, because that keeps the confusion. I'll replace them directly: `r` becomes `MutableLiveData`, `j` becomes `postValue`, `a.a` becomes `Timber.d` and `a.b` becomes `Timber.i`, following how each call is used. `PlaceViewModel` gets `AndroidViewModel` as its base, since it takes an `Application`. API callbacks probably arrive off the main thread, so `postValue` is the right choice over `setValue`.

Behaviour should stay the same. The feedback holder is still one instance returned on every call. `ZalveRelListListener` still posts `null` for code 80006. Format-string arguments still pass through unchanged. The callback constructor types change, so every caller that builds them with an `r` needs a look, along with the other files using these helpers. A test should check that a successful feedback call delivers the model to an observer, and that a failure leaves the data without a value.